The freshness timings for data are hard-coded as raw numbers in the forecasts screen, and the same numbers are repeated in the dashboard and map screens. These are the 600 s outdated mark, the 540 s auto-refresh point and the 120-tick retry after a failed refresh. Changing any of them means editing every screen by hand and hoping they stay in step. The timings should be defined once and shared, with behaviour unchanged.

In ForecastsActivity the periodic tick does three things. It highlights the subtitle once dataAge/1000 reaches 600. After a failed refresh it counts mLastRefreshFailedCounter up to 120 before setting refreshMe. Otherwise it triggers a refresh at 540 s. DashboardFragment and MapActivity repeat the same literals in their own tick code, some written as longs like 600L. Each copy can drift, and the comment about the 540 s refresh coming one minute before the 600 s mark only holds if every file changes together. I'll move the three values into the shared Constants class in the model package, as DATA_TIMEOUT_THRESHOLD, DATA_AUTO_REFRESH and DATA_AUTO_REFRESH_ON_FAILED, and import it in all three screens.

The comparisons stay ">=" with the same units. The two age checks are in seconds and the failure check counts ticks. The constants' types probably need a look so that mixing with the long dataAge arithmetic still compiles as before. There should be no change in behaviour. A test should pin the outdated flag at exactly 600 s versus 599 s, a refresh at 540 s, and a retry on the 120th failed tick.